A player who switches to spectator mode and then back to survival keeps floating, because the no-gravity state set while they were a spectator is never cleared. Once a player leaves spectator mode, normal gravity should apply to them again.

In SpectatorCompatibilityEvents, when the player is a spectator (m_5833_), the code calls m_20242_(true) so they float. Nothing ever sets that flag back. When the player switches to survival, the non-protected branch only drops their flight snapshot and returns, so the no-gravity flag stays set. Simply calling m_20242_(false) for every non-spectator would fight any other code that sets no-gravity on players on purpose. So I keep a set of UUIDs for the players whose gravity this code turned off, and clear the flag only for those. I clear it in both places: the early return for non-protected players, and the branch that currently only handles spectators.

The test in GrabsTest runs play and ticks, switches the player to GameType.SPECTATOR with m_143403_, and checks that m_20068_ is true. Then it switches back to SURVIVAL and checks that it is false after a couple of ticks.